Progress-dialog handling is split across more than one helper. This presenter goes through one class, while other screens such as the account screen go through another, to show and dismiss the same loading indicator. Having two entry points for one piece of UI makes it easy for a screen to show a dialog through one and fail to close it through the other, and it doubles the upkeep. All show and dismiss calls should go through one shared utility so every screen uses the same path. What the user sees must not change: the same messages, shown and hidden at the same moments.

Today this presenter shows and hides its loading indicator through ProgressDialogUtils.getInstance(). The OTP result, the mobile-verification response, the add-cash-limit fetch, the limit-update response and updatePurchaseLimit all call stopProgressDialog2 on each exit. updatePurchaseLimit also opens an "updating.." dialog through refreshProgressDialog before it builds the request. Other parts of the app do the same job with a second helper. AccountFragment uses ProgressHelper for its Google, Facebook, forgot-password and manage-payments flows. The shared util class under com.a23.games.Utils is where these calls should all end up.

The need is consolidation, not a bug in any one call. With two helpers for one dialog, it is unclear which one owns the showing dialog. Any fix or behaviour change to dismissal has to be made twice. So I want every call site across the app to go through the same utility, and then the separate helpers can go.

In this file, the unqualified name AppUtils already refers to something used for logMessage and logTagged. It is probably a different class from the one under com.a23.games.Utils that shares its simple name. Re-pointing that import would silently change where the logging calls go, and importing both is not possible. So I write the target fully qualified at each call site as com.a23.games.Utils.AppUtils.getInstance() and leave the logging calls alone. It is wordy, but the intent stays exact. The same pattern works in the offers activity and in LocationTracker, which also use an unqualified AppUtils for logging. Once nothing references the old helper, its import comes out of each file.

Behaviour has to stay identical. In updatePurchaseLimit, when no slab matches, the dialog opened just before must still be closed, and only a log line is written. Otherwise the screen stays stuck on "updating..". The response handlers stop the dialog on both the success and error branches. handleLimitUpdateResponse stops it before looking at the status code, so a non-"100" code still clears it. The unified stopProgressDialog2 has to tolerate being called when no dialog is showing, as the old one presumably did. LocationTracker decides whether to show a new dialog by checking AppDataContainer.getProgressDialog(). That still needs a look to confirm the shared helper stores its dialog in the same slot. If it doesn't, that guard would stop seeing the dialog and could show a duplicate.

The calls in the offers activity, AccountFragment and LocationTracker change in the same way. I also need to search the whole project for every remaining ProgressDialogUtils and ProgressHelper reference before deciding whether those classes can be deleted. A stray reference would either break the build or leave one screen on the old path.

A test should pin down the following behaviour. updatePurchaseLimit shows a dialog with "updating..", and it is dismissed when no slab matches. Each response path (success, error, a null OTP token, and a non-"100" limit-update status) ends with no progress dialog showing. Calling stop with nothing showing does not throw. A compile check that no code refers to the old helpers would catch any call site I missed.